The premium handling for the drawing-tutorials app still talks to the old application class and the old ads and preferences helpers, which the rest of the app (including the main activity) no longer uses. It also cannot receive the billing layer's purchase results. A completed purchase should be saved as premium and the banner should go away once. Users without a purchase should keep seeing ads.

Right now `PremiumManager.updatePremium` writes `is_premium_purchased` through `preferencesOf(activity)` and casts the application to `AbstractApplication` to read it back. It then drives `getAdsManager(...)` with `adsEnabled`, `hideAds()` and `loadAndShowAds(...)`. `AppActivity` now casts its application to `common.BaseApplication` and gets its ad host through `utils.ads`. The new tests read `BaseApplication.prefs().prefs` and `adHost.enabled` and `adHost.adView`. So this class targets a setup the running app no longer uses. It is also not a billing callback, so purchase results probably cannot reach it.

I keep the logic exactly as it is and move it onto the current API. I use `activity.prefs()` for the write and `BaseApplication.prefs()` for the read. On the ads side, `ads()` takes over, with `enabled` and `release()` for hiding and `start(activity, target_audience_age)` for showing. The class implements `premium.BillingListener` so `updatePremium` becomes its override. I expose `activity` as a `@JvmField` because Java callers probably read it directly; that still needs a look.

The `enabled` guard stays, so repeated premium callbacks release the banner only once. The Firebase Test Lab condition stays untouched. Tests should pin down three cases:
- A purchased state leaves the preference true, `enabled` false, `adView` null, and the ad container empty and `GONE`.
- No purchase still stores the key as false and keeps the ad host active.
- A pending purchase is not premium.